The contact-form tests cover sending a message but never check that the form refuses to send when the message text is empty. The shared helper fills the text field directly behind the scenes, so the guest test only ever sees a missing consent. It never sees a missing text. The viewer's report-a-problem test taps Send on an empty form and only checks that nothing reached the server. The tests should prove that the "Required field" hint appears for the empty text, and they should fill the field the way a user would. On a narrow, tall screen, the whole form should be laid out and reachable.

Right now `openErrorReport` waits for `etField` and then calls `setText` on it, cast to `EditText`. Every test that uses the helper therefore starts with text already in place. `guestMustAcceptTheConsentBeforeSending` taps Send with only the email typed and asserts that `cbAcceptance` has an error and the server got nothing. A missing message text is never exercised. The call also bypasses `Program.type`, so it skips whatever user-like path that helper takes, probably focus and scrolling.

I want the helper to return the form untouched, and each test to type its own text through `Program.type`. The picture-upload test then types "Page 3 is missing." before `btnUploadImage`. The guest test is renamed to say it checks both the text and the consent. After the first Send it waits for "Required field" as well as the checkbox error. Then it types the text, checks consent and sends. The waits for the hint and for a non-empty message list give a stronger check than an empty server list alone. The empty list on its own would also pass if the form did nothing at all. I drop the `EditText` import and the helper's doc comment no longer claims the text is filled in.

Typing through `Program.type` needs the field to be laid out and probably visible. The class already uses `h2000dp`; I add `w400dp` so the width is a fixed phone-like value and does not depend on the default. The viewer test in the other class gets the same treatment: a method-level `@Config` of `w400dp-h3000dp` and a `waitForText` for "Required field" before it asserts that no message was sent. I still need to check whether the viewer's form is taller and really needs 3000dp, or whether 2000dp would do.

The tests should pin down three things. An empty text shows "Required field" and sends nothing. A missing consent sets the checkbox error. Once both are supplied, a message arrives, and the first one carries the guest's email.